The runtime's module bridge builds its error messages through a string helper imported from the androidx.camera package. That ties this DSL runtime code to an unrelated camera library for nothing more than string concatenation. The bridge should compose its "jsCard not found", "NativeModule not found" and "methodName不能为空" messages without any camera dependency. The message text, the error codes returned and what gets reported should all stay as they are today.

Today invokeModule calls u_2.a with alternating literal and argument pieces to build three error strings: the missing-card case, the module-not-found case (which returns -4), and the empty-methodName case (which returns -2). This is the only thing the camera import is used for in this file. What u_2.a does is unclear from its name. From how it is called it probably joins its four arguments in order, but I should confirm that before relying on it. If it inserts nothing between pieces, plain concatenation gives the same text. Replacing each call with Kotlin string concatenation of the same literals and moduleName/methodName removes the dependency, and the import line can then go. I could use string templates instead, but concatenation keeps the mapping to the old argument order obvious. That makes it easier to check that the Chinese and English fragments, the commas and the full-width "，" stay byte-for-byte the same, since monitoring may match on them.

Everything else stays as it is: the DslErrorTask dispatch guarded by DslLogger.enabled, the DslJsbMonitor.reportKittJsError calls with -8, the order of the module check before the empty-name check, and the result codes. A test should call invokeModule with an unknown cardId, an unknown module and an empty methodName, and assert the exact message strings and codes. It is also worth grepping the rest of the project for other uses of this helper.